The ad loaders in the GM mediation layer take a controller typed as `AdFactory`, yet the only thing the loaders and their callbacks do with it is report load results and ad events back. The type name misleads readers about that role. The name should describe a listener for loader outcomes, consistently across every ad format.

Today `AdLoader<T>` keeps an `AdFactory<T> controller` and passes it into `AdListener` and `AdLoadCallback`. The load-callback comment says every result goes through onAdReady, with failures reported as false and no ad. So the controller acts as a listener for load and display events, not as something that builds ads. `BannerAd`, `NativeAd`, `RewardedAd`, `AppOpenAd` and `InterstitialAd` each take the same `AdFactory` type in their constructors.

I am renaming the interface in `adapi` to `AdLoaderListener` rather than adding a second interface beside it. Two names for one role would only add to the confusion. Every constructor, field and import that refers to it has to change in the same step, or the build breaks. That includes the `factory` parameter in the `AdLoader` constructor, whose name still suggests a factory and deserves a look. Behaviour should not change. Implementers of the old interface elsewhere in the app probably need the new name too. Compiling every format is the real check.